The small option dialogs on the live-play screen (boot options, render type, RTSP transport, grouping mode) are built on different list adapter types. Shared code, such as the step that moves a dialog's selected row later, cannot treat them alike. They should all use one choice-list adapter, and their behaviour should stay the same.

LiveThemeDialog builds a two-row list, "允许开机自启" and "开机获取IP后自启", with a ChoiceAdapter in mode 0. It exposes that adapter as the public field channelAdapter and attaches OptionSelectListener instance 0 to it. ThemeDialog currently uses a GroupAdapter, and the render-type and RTSP dialogs use ChoiceAdapter. A deferred task moves the selected row by calling setSelectedPosition on LiveThemeDialog.channelAdapter (action 3) and on ThemeDialog.adapter (action 4). For that to be uniform, both fields should have one type. I am moving all four dialogs onto ChannelConfig and passing the same arguments as before: the item list, the activity and the mode number.

I am not reworking listeners or layouts. Only the adapter type and constructor change, and row order stays as it is, because OptionSelectListener relies on positions. I still need to confirm that ChannelConfig provides setOnSelectListener and setSelectedPosition, and that it treats mode 0 the way ChoiceAdapter did. There is also an unrelated class named LiveThemeDialog under app.ui.adapter. The deferred task must cast to the dialog-package class, so that name clash is worth checking. A test should open the boot-options dialog and check three things: both rows appear in order, clicking a row reports the right index, and the deferred action-3 selection highlights the intended row.